The reminder scheduler no longer builds against the rest of the app. It refers to the calendar store, reminder display and notifier, reminder alert and event-instance helpers, and the all-day reminder time setting by names that don't resolve. Reminders, including all-day ones at the user's chosen time, must be scanned and posted again.

The body of `ReminderScheduler` uses names such as `CalendarRepository3`, `AlarmContext`, `AlarmSettings`, `ReminderAlert`, `ReminderEventInstance`, `ReminderCache` and an `allDayReminderTimeFlow` on `CalendarSettings`. The project's real pieces are named differently: `CalendarStore`, `ReminderDisplay`, `ReminderNotifier`, `reminderAlertOf`, `reminderEventInstanceOf`, a coroutine `Mutex`, and a settings property spelled `alldayReminderTimeFlow`. Meanwhile the generated `SwitchingProvider` now builds the scheduler with the context, a `CalendarProjection`, the store, notifier, display, reminder and settings repositories, and a task dispatcher. `ReminderNotifier` is also growing the entry points the scheduler calls, such as `canNotify`, `showReminder` and `dismiss`.

Rather than rename every use through the long scan logic, I'll map the names at the import level with aliases. That leaves the scheduling code untouched. I'll also add a private extension that exposes `alldayReminderTimeFlow` as a `Flow<Int>` under the expected name and document it as the minute of day, with 540 meaning 09:00. The cast is unchecked, so if that flow ever emits something other than an `Int`, it fails only when collected. A test should check that an all-day reminder is scheduled at the configured minute. It should also check that due reminders are posted through the notifier.